The settings collector still refers to the project's own unit value and state holder types, while the settings view model and the surrounding code are moving to the standard Kotlin unit and coroutine state flow types. This leaves the collector out of step with the fields it reads and writes, and it keeps the codebase depending on parallel wrapper types that add nothing. The collector should work with the standard types directly. Every update it performs should behave exactly as it does today: field-only UI state updates, checkout results written only when they change, and the callback firing only on a true emission.

The collector switches on a kind and handles one emission per case. Cases 0 to 4 and 6 each read uiState, build a new SettingsUiState through SettingsUiState.copy with one replaced argument and a mask (126, 119, 95, 63, 111 and 125), and retry compareAndSet until it succeeds. Case 5 writes the checkout result only when Equality.areEqual says it differs from the stored one. The default branch calls resultCallback with the current checkoutResult value and Boolean.FALSE, but only for a true emission. Every branch returns UnitValue.INSTANCE, and the state fields are typed as StateHolder.

The need is consistency, not a behaviour bug. Neighbouring classes are moving to kotlin.Unit, Function0, Function2 and MutableStateFlow. Those classes include the form dispatch function, the action coroutine and the SEPA mandate dismiss action. This collector reads viewModel.uiState and viewModel.checkoutResult, so once the view model declares them as MutableStateFlow, a StateHolder local either fails to compile or needs a cast. I plan to retype the locals as MutableStateFlow, return Unit.INSTANCE everywhere, and swap the two imports. I still need to check that SettingsViewModel really declares both fields as MutableStateFlow, and that resultCallback matches whatever the default branch passes it.

The code suggests two alternatives, and I am not taking either. The first replaces the hand-written retry loops with the kotlinx update extension. Calling that inline extension from Java needs a Function1 and the generated StateFlowKt entry point. The explicit loop already does the same read, copy and compareAndSet, and the comment explaining why the loop exists stays accurate. The second drops the Equality.areEqual guard in case 5, since a MutableStateFlow value setter probably already skips equal values. That would change more than the type names, so I am keeping the guard. At worst it is redundant, and it still documents the intent that observers are not notified twice.

One edge case is how compareAndSet decides a match. On MutableStateFlow it compares by equality, not identity. I still need to check how StateHolder compared. In either case each attempt passes the value it has just read, and the copy is built from that same value, so the loop still ends only after a write based on the latest state. No other field's update can be lost. The masks and copy arguments stay exactly as they are; any slip there would silently reset a neighbouring flag. The CollectionState interface stays as it is for now, so its method's return type must still accept a kotlin.Unit. I need to confirm that before building.

Other places also need attention. The view model's field declarations must be retyped. Any other collector or lambda that still returns UnitValue.INSTANCE to the same caller, or casts the fields to StateHolder, must change too. Once nothing references app.base.UnitValue or app.flow.StateHolder, those types can probably go, but that is a separate decision.

Tests should pin down that each case 0 to 4 and 6 changes only its own field, and that an update running concurrently with another field's write is not lost. For case 5, an equal checkout result must leave the stored value unchanged, and a different result must replace it. The default branch must call resultCallback with the current checkout result and false only for a true emission, and never for false. Every branch must return Unit.INSTANCE.